On the main screen, when I open one album's page, go back, and then open a different album, the page still shows the first album's songs instead of the second one's. Each album page should always show the songs of the album it was opened on.

Right now `openPage` in `PlayerReceiver` builds a plain intent for the page class and copies the request's extras onto it, such as the "album" extra. These pages share one id per kind. So when a second GotoTrack arrives after a gotoback, the page that is still running is probably reused. It keeps what it was first built with and never picks up the new album. I could teach every page to handle a fresh intent and reload itself. A simpler fix is to add `FLAG_ACTIVITY_CLEAR_TOP` in `openPage`, so the running page of that kind is made again from the new extras. I'll update the comment to say why.

This flag affects every page opened this way, at depth -2 and depth -3, not only album pages. Whether clearing is fine for the depth -3 case still needs a look.

The test should click the album tab, open album 7, and idle. Then it should go back, open album 8, and wait until `albumView`'s texts read "Second||Play all|Gamma|Cid|3:00|".